Several activities, Send2Msg among them, look up their layouts, view ids and strings through the hand-written `AppResources` holder, with its `LayoutRes`, `IdRes` and `StringIds` groups. They should use the build-generated `com.elreza.R` class, `R.layout`, `R.id` and `R.string`, instead. That way each reference comes straight from the resource compiler, and a renamed or deleted resource breaks the build instead of drifting out of step with a parallel table. Screen behaviour should stay exactly as it is.

Send2Msg currently imports `com.elreza.AppResources` and passes `AppResources.LayoutRes.send_to_msg` to setContentView. Its views are found by id through `AppResources.IdRes`: code_list, vendor_list, vendor_title, vendor_divider, send_button and back_button. A second lookup table like this can go stale, and it hides the real resource names from tooling. I am moving every reference to `R.layout.*` and `R.id.*` and keeping the same resource names, so each id resolves to the same view. The only other edit in this file is the import, which changes to `com.elreza.R`. The order extra handling, the listeners and the casts stay as they are.

I am not editing `AppResources` itself so it can map onto R. That would keep the duplication and leave a mixed style across activities. The same sweep has to cover WoWoFilmJuanActivity, WoWoJuanActivity (which used plain imports of the nested `IdRes` and `LayoutRes` classes), YouhuiMaidanActivity (including `StringIds` becoming `R.string`) and the remaining callers. After that I still need to check whether anything references `AppResources`, and whether each name it held has a matching entry in the resource XML. A missing one will show up as a compile error, not a silent mismatch. The check for this screen is that it builds, inflates send_to_msg, and that the send and back buttons still respond.